The follow buttons in the author header, author info, fans list and item author info, the "all read" button in the message center, the system-message count badge on message tabs, and the copy-URL button on the creation screen are typed as the clip variant of the canvas text widget. These views should use the plain canvas text widget instead, and every binding must agree with its layout. Otherwise binding an inflated layout can fail with a ClassCastException, or callers get the wrong widget type.

Today IncludeAuthorHeaderBinding declares its follow field, constructor parameter and local lookup as CanvasClipTextView and resolves it with rootView.findViewById(R.id.tv_follow). That lookup searches only this root's subtree, depth first, and takes the first view carrying tv_follow. The generic findViewById casts implicitly on assignment. So if the layout's tv_follow is not a CanvasClipTextView, bind throws ClassCastException. The same pattern appears in AuthorInfoBinding, FansItemBinding, ItemAuthorInfoBinding, ActivityMsgCenterBinding (which casts explicitly, and whose comment names the required type), MsgTabViewBinding and ActivityMyCreationBinding. I am switching all of them to CanvasTextView so the whole set stays consistent. The corresponding layout XML probably needs the same widget swap, and I still need to check it, along with any other files that use these views.

I am changing the type in the import, field, constructor and lookup of every binding, not just one. tv_follow is shared by several layouts, and each bind only sees its own subtree, so a single stale binding would still crash when its layout is inflated. I also need to check callers that rely on clip-specific methods of CanvasClipTextView, because those calls will no longer compile against the new field type. A test should inflate each affected layout and call bind. It should assert that no exception is thrown and that follow, tvFollow, tvAllRead, tvSysMsgNum and copyUrlText are instances of CanvasTextView.